Several names in the promotion view and the two list adapters say the opposite of, or something other than, what the code does. In the ad fetch, a flag called `successful` is true on every failure path. Builder methods named after the loading panel actually build the controls panel, and one named after zoom controls builds the action panel. Parameters carry stray "2" suffixes, and the adapters' view ids and locals have names that do not match the views they serve. These names should match what each thing holds or builds, with no change in behaviour, so readers stop misreading the code.

In `fetchAd`, the local `successful` starts false. It is set true before the request and again on offline, on HTTP 400 or above, and when the parsed response does not report success. It is set false only when the response does report success, on both the RETURN_IMMEDIATELY branch and the other branch. If an exception is caught, it stays true. The method then clears the stored id and returns true only when `successful == false`. The Javadoc and an inline comment both have to apologise for the name ("Despite its name", "`successful == false` is the accepted case"). That is the clearest sign the name is backwards.

I will rename the flag to `failed` and keep every assignment and the final `== false` test exactly as they are, so the behaviour is the same. Flipping the values to make `successful` honest would also work, but it means touching every branch of a method with several exits and catch blocks. A slip there would change which path clears the stored id. A rename cannot get that wrong. Once the name is correct, the apologetic wording in the comments can go. I will keep the note that an empty string marks no pending id for `tryFetchStored`.

The builders have the same kind of problem. `buildLoadingPanel` creates `controlsPanel`, sets `eventCode` and wires the zoom listeners. `buildLoadingPanelView` creates the `LoadingPanel`. `buildZoomControls` creates the action panel, button and label, and puts them in a local called `controlsPanel2`, which sits next to the real `controlsPanel` field. I will rename them to `buildControlsPanel`, `buildLoadingPanel` and `buildActionPanel`, and rename the local to `actionPanel`. `buildLayout` has to keep calling them in the same order: main panel, then controls, then loading. The loading panel still depends on `matchParams` from setup, and the comment that mentions it has to follow the new name. The `addView` sequence of scrollPanel, controlsPanel and loadingPanel is unchanged. I still need to search for other callers of the old method names.

The parameters `context2`, `callback2` and `siteTag2` become `context`, `callback` and `siteTag`. Where the parameter now shares its name with a field, the assignments must use `this.`, as in `setCallback`, `setSiteTag` and `showFor`. The real edge case is `switchTab` and `showDetail`. The class has a `context` field, which `fetchAd` and the loading-panel builder use. Once a parameter is named `context`, any bare `context` in those bodies binds to the parameter instead of the field. I still need to check both bodies. If they used the field where the caller might pass a different object, the rename would change behaviour. In that case those uses need `this.context`.

In the adapters, the badge id is called `idIconView`, the label id `idTitleView`, the count's params `parmas`, and the description cut length `titleLength`. These become `idBadgeView`, `idLabelView`, `countParams` and `subtitleLength`. The id values stay the same and stay distinct, so the `RIGHT_OF` rules resolve as before.

Since nothing should change behaviour, tests should pin down the current behaviour. `fetchAd` should return true and clear the stored id only when the server answers below 400 with a success response. Offline, a 400 or above, or a non-success body should each leave the id stored and return false. After layout, the view's children should be in scroll, controls, loading order. In list rows, the label should sit right of the badge and the count right of the label. A description longer than 26 characters should be cut to 26 and get "...", and one of 26 or fewer should show whole.